On the reservation detail screen, most tap handlers are bound with hard-coded numeric resource ids instead of R.id references. Those numbers go stale whenever resources are regenerated, so taps silently stop working. The bindings should follow the real view ids and keep working across rebuilds.

The @OnClick annotation on onClick lists mostly raw integers such as 2131820999 and 2131821082. Only R.id.iv_right and R.id.look are symbolic. The switch below it matches on R.id constants like R.id.iv_back. Generated ids are not stable, so once R is regenerated these literals may no longer match any view, or may match the wrong one. The comment above the annotation already warns that an unlisted view never reaches the switch. That is exactly what happens when a literal drifts.

I'll replace every literal with its R.id name: iv_back, layout_store, advisor_phone, lin_by_menu, cancel, navigation, car_location, fr_chat and yxd_img. The switch body stays as it is. I still need to check that each name exists in the layout and has a matching case. A test should tap each bound view and confirm that its case runs.